The boot screen always opens the main screen 1500 ms after it starts, even if the user has already left it by pressing back or the screen was torn down. The main screen then appears unexpectedly. If the boot screen is closed before the delay runs out, the main screen should not open.

Right now onCreate posts an anonymous lambda to a freshly created main handler with a 1500 ms delay, and that lambda calls startActivitySafely with ActivityRoutes.newMainIntent(). Nothing keeps a reference to either the handler or the runnable. Because of that, the pending start cannot be cancelled. If the activity is finished or destroyed during that window, the callback still fires and launches the main screen. It also holds on to the destroyed activity until it runs.

My fix keeps the handler and the runnable as fields of the activity, posts the runnable by reference, and removes it in onDestroy before calling super. Calling removeCallbacks with the exact runnable is more targeted than clearing every callback and message on the handler. I'd rather not rely on an isFinishing check inside the runnable, because that still keeps the activity referenced until the timer ends. On the early return for the guide screen, no callback is ever posted, and removing one that was never posted does nothing.

A test should finish the activity before 1500 ms and check that no main intent starts. It should also confirm that the main screen still opens after the delay when the boot screen stays up.